In the card type edit screen, the delete and save routines keep the endpoint address for the server script in a local variable whose name says nothing about what it holds. Anyone reading those routines has to trace the string to learn it is the request URL. The project is doing a readability cleanup of vague local names across the card screens and adapters, and this screen should use a name that says what the value is. Behaviour must not change.

In CardTypeEdit, both doDelete and doSave build the script address from DefaultBaseUrl plus a script path, one for DeleteCardType.php and one for SaveCardType.php. Each stores it in a local called str and passes it to Utils.getHttpPost along with the nameValuePairs list. The name str only tells you the type. In doSave the variable is declared several lines before its one use in the getHttpPost call, after a run of BasicNameValuePair additions, so the vague name costs the reader more there.

I'm renaming the local to url in both methods. I'm keeping it a local instead of inlining the concatenation into the getHttpPost call. A named value keeps the call short and makes it easy to log or inspect the address later. I'm also not pulling the script paths out into shared constants. This is a naming pass like the other screens in the same cleanup (USERS becomes jsonArray, UserInfoPref becomes editor, getProduct becomes getCard), and widening it would mix concerns.

Each rename stays inside one method, and the name url isn't already used in either method, so nothing shadows a field or clashes. Each method has exactly one reference besides the declaration, the getHttpPost call, and both need updating. Nothing else in the class should need touching. There is no new behaviour to test. A successful build is the main check, and a quick save and delete on a card type should still show the same toasts when the server returns "1".